The day-calories bar chart in the history screen's observer is built through opaque single-letter names: a3.c_2, a3.b_2, a3.a_2, Z2.a_2, and fields such as o, j, B, C, D and E. Nobody can tell which colour, width or axis bound each line sets without tracing the charting library. The chart should be built with the library's readable public API and look and behave exactly as it does now. The shading and highlight colours, value text size, bar width, axis maximum, visible range and scroll-to-latest behaviour should all be unchanged, so the code is maintainable.

In mode 0 the observer turns the day's meals into one bar per meal. Each bar's x is the meal date and its y is the day energy. With no meals it adds a single zero bar at the selected time. It wraps the bars in a labelled set, then sets the data list by hand through the field o and calls b(), which probably recalculates min and max. It sets two colours through j and i, builds the bar data, and sets value text size 10 and bar width 0.9. It then writes the x-axis fields B, C and E directly to force a custom maximum of time + 1. Finally it sets the data, caps the visible range at 10 and scrolls through i to getXChartMax.

Every one of these is the MPAndroidChart bar-chart API under names nobody can read. I map each call to its public equivalent. The entries become BarEntry. The set becomes BarDataSet, with the entries first and the label second; its constructor already stores the entries and computes min and max, so the manual o assignment and b() call go away. The colours map to setColor and setHighLightColor, the data to BarData with setValueTextSize and setBarWidth, and the axis to XAxis. The raw B, C and E writes collapse into setAxisMaximum, which probably sets the custom-max flag, stores the value and recomputes the range from the minimum, as the field code does by hand. The last call becomes moveViewToX. I add imports for XAxis, BarData, BarDataSet and BarEntry.

I considered keeping the field writes with comments, but that leaves the code tied to internal state that the setters already own. The report chart observer elsewhere already uses the named classes, so this keeps both chart builders consistent. The visibleItemCount name and its comment stay as they are. The x-values are still raw dates, so the axis maximum still sits one unit past time.

Only case 0 changes; the other modes stay as they are. A test should feed the observer a list of meals and an empty list. It should then check that the chart's data holds one entry per meal, or a single zero entry at time, with bar width 0.9 and value text size 10. It should also confirm that the x-axis maximum equals time + 1, that the visible range is limited to 10, and that the view ends at the chart's maximum x.